The helpers that turn a section type or a platform type into a display label currently choose the label by the type's position in its enum declaration. Anyone who adds, removes or reorders a constant in the section type enum or the platform type enum silently changes which label users see, for example a walk leg being shown as a transfer, or a platform getting the wrong prefix. The labels should follow the type itself, so that reordering or extending either enum cannot change any existing mapping. What users see today must stay exactly the same.

Right now the section text builder and both platform helpers, getLongIdForPlatform and getShortIdForPlatform, switch on getType().ordinal() and match bare integers. The section switch maps 2, 4, 10, 9, 1, 5 and 8 to the walk, bike, checkout, checkin, transfer, driving route and teletaxi strings, and everything else falls through to an empty label. The platform switches map 1 through 8 to the prefix strings, 9 and 10 to no prefix (resId 0), and anything else to the default, which the comment calls the generic prefix. The comments already warn that this is tied to declaration order. Nothing checks that the numbers still match the enums, so any edit to either enum breaks the labels without a compile error.

The fix is to switch on the enum value directly and name the constants: WALK, BIKE, CHECKOUT, CHECKIN, TRANSFER, KISSRIDE and TETA for sections, and PL, ST, GA, PI, SL, FL, CI, CO, X and H for platforms. Before I write that, I need to confirm against the actual enum declarations that each constant sits at the ordinal the old code used. The old comment names ConnectionType for the sections. For platforms, I expect U to be ordinal 0 and so to fall into the default branch. If any of these ordinals differ, the old code and the new code would disagree, and I would need to decide which behaviour is correct before going on. The aim is a change with no visible effect.

I could keep the ordinals and add a test that pins the enum order, or store the string resource on each enum constant. Pinning the order only makes the fragility louder, and it still stops people from reordering. Putting resource ids on the enums would tie the model types to the Android resources and would need two fields for the long and short prefixes. A plain switch on the constants keeps the mapping in this file, and the compiler checks the names. I will rewrite the comments to describe the mapping by name. That includes saying that U gets the generic prefix, and keeping the note that the long and short switches must stay in step.

On edge cases: a null type already throws when ordinal() is called, and switching on a null enum also throws, so that does not change. Types not listed still reach default: an empty label for sections, and the generic prefix for platforms. Any constant added later will land there too instead of taking over some other type's label. Since these enums are probably defined elsewhere in the project, I should check whether any other code still switches on their ordinals.

A test should go through every constant of both enums. It should check the exact resource each section type gets, with an empty label for every unlisted type. It should check that PL through CO get their long and short prefixes, that X and H give no prefix, and that U gives the generic prefix. It should also check that the long and short helpers agree on which types get no prefix.